Some colours in the app's palette are hard to read where they are used. The manual list's bottom bar and the label on its accent button take their colour from contentColor, which is currently near-black. That clashes with the white "on primary" colours used for content on the accent. The grade B green and the warning amber (also used for grade C) are used as text on white and on their own light tints, and they are too pale to read well there. These colours need enough contrast to be legible in the places where they appear.

The palette is a flat list of long constants, grouped under hex comments. Several names share one value. Right now contentColor sits in the dark text group at 0xFF1A1C1E with textColor and iconTint. The manual list's bottom bar, which is a surface, and its button's label drawn on the accent both read contentColor. A near-black label on the accent looks wrong next to onPrimaryColor, onButtonColor and ON_ACCENT, which are all white. The fix is to move contentColor into the on-primary group and make it 0xFFFFFFFF. I keep the name rather than pointing callers at onPrimaryColor, because callers of contentColor that still need checking probably rely on it. I still need to check whether anything else uses contentColor expecting dark text. Any such caller would now get white.

Grade B (0xFF7CB342) and warning (0xFFF9A825), which WARNING and gradeC share, are bright mid-tones. As text on white or on their own pale tint they have poor contrast. I'll darken them to 0xFF558B2F and 0xFFB26A00. They keep the same hue families, so the grade scale from A (0xFF2E7D32) through C still reads as a progression. Changing the shared warning value changes WARNING and gradeC together. Any use of these colours as a fill behind white text should be checked, because the darker shades change that pairing as well.

A test should pin down the new values. It should check that contentColor equals onPrimaryColor. It should also check that gradeB, warning, WARNING and gradeC have enough contrast as text against white.